The slide show screen's view pager calls unclear short methods such as `x(...)` and `b(...)`, and its listener uses `ViewPager.i_2` with callbacks `a`, `b` and `c`. These are not the real ViewPager API names. It should use the named API so readers and the compiler agree on its meaning.

Right now `vpVideoSlider` sets its page transformer through `x(false, new b_2())`. It registers a `ViewPager.i_2` listener through `b(...)`, and that listener overrides `b(int)`, `a(int, float, int)` and `c(int)`. From their signatures these map to `setPageTransformer`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `c(int)` holds the real work, the handling around `currentPosition` for the page being left. The other two are empty. I'm renaming the calls, the interface and the overrides in place and leaving the bodies as they are, so behaviour does not change.

The same renaming is happening elsewhere in the project, for example in the `vpDash` listener in another activity and in the Glide and RecyclerView calls in the adapters. I'm keeping this file in step with those. The transformer `b_2` still has an unclear name, and it probably needs its own look later. A check should confirm that selecting a page still runs the `onPageSelected` logic while `currentPosition` still holds the outgoing page.